The seat animation block still uses the old names for the unit result and the clamp helper, Unit and RangeUtils.coerceIn. The rest of the codebase is moving to renamed helpers. This file needs to follow that move so it keeps compiling and stays consistent, and its alpha fade-out must stay exactly as it is.

In SeatAnimationBlock.call, the block picks up Unit.INSTANCE as its return value. In the reduce-motion-off branch it computes the layer alpha with RangeUtils.coerceIn. Alpha is 0 at progress 0 or below, 1 below 0.8, and then falls linearly over the last 0.2, clamped to the range 0 to 1. Related files are switching to UnitValue.INSTANCE, and at least one other clamp call site moves off RangeUtils.coerceIn. That call in ComposeLambda2 is cut off, so I still need to check its new form. Where it can be confirmed, the clamp helper now lives on ComposeUtils. This file has to be updated the same way or it will drift from the rest of the project and probably stop building.

I am only renaming, so I keep the expression, its bounds and the argument order unchanged. I use ComposeUtils.coerceIn with the same (value, min, max) order and UnitValue for the local, because the call sites that are visible use UnitValue. I still need to check that ComposeUtils.coerceIn clamps the same way RangeUtils did. A test should pin alpha at 0 for progress 0, at 1 for 0.5, at 0.5 for 0.9, and at 0 past 1.0. It should also check that reduce motion keeps alpha at 1.